When someone types a salvage amount starting with the decimal point, such as ".5", the first keystroke leaves a lone "." in the field. Parsing that throws. Typing an amount from its point on should work, and the finished value should be stored, just as it is for other amounts.

In the retire screen, onTextChanged reads mSalavageValueEditText and skips parsing only when the text is empty. It strips "$", "£" and "," and hands the rest to Double.valueOf. On the first key of ".5" the text is just ".", and Double.valueOf throws NumberFormatException on that. So typing an amount beginning with the point fails before the second key arrives. I will treat a lone "." like empty text: skip the parse and leave the stored salvage value as it is. The next keystroke, ".5", then parses to 0.5.

I could wrap the parse in a try/catch instead, but that would also silence other malformed input. The neighbouring comments describe those failures as throwing. The same gap exists in the new-asset price and cost watchers, the edit-detail purchase price and replacement cost, and the work-log bill amount. That last one stores 0.0 for empty input, so "." should get 0.0 there too. All of these need the same guard and the same comment update. A text like "$." still reaches the parser and still needs a look. Tests should type "." and then ".5" into each field and check that 0.5 reaches the server, including the retirement's salvage value.